The screen setup code in this activity, and in several other activities, passes bare numbers such as 2, 48, 32, 8192 and 12290 for system bar and night-mode handling. Readers cannot tell which flags are meant without looking up Android's values, and the same logic is copied across many screens. The code should name the Android constants it relies on so its intent is obvious, with no change at all to how the status and navigation bars look or behave on any API level.

On API 30 and above the activity gets the decor view's WindowInsetsController and, if it is not null, calls InsetsControllerHelper.applyFlags with 2, which is the value of WindowInsets.Type.navigationBars(). Below that, it masks uiMode with 48 (Configuration.UI_MODE_NIGHT_MASK) and switches on the result. For case 32 (UI_MODE_NIGHT_YES), and for the literal case 1, it keeps the existing visibility flags, clears 8192 (SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) and adds 2 (SYSTEM_UI_FLAG_HIDE_NAVIGATION) and 4096 (SYSTEM_UI_FLAG_IMMERSIVE_STICKY). Otherwise it sets exactly 12290, which is those three flags together. Nothing is broken here; the issue is that none of these numbers say what they mean.

I am replacing each literal with the matching framework constant, importing Configuration and WindowInsets, and keeping the expressions' structure intact. Because & binds tighter than |, the night branch still clears only the light status bar bit and then ORs in the other two; I keep that order rather than adding parentheses that would change the meaning. The case 1 label has no matching night constant, and under this mask it is unclear when it could match; I leave it as is because this task only renames values, and it probably deserves its own look. The same edits go into SecondIntro_Activity, Favourites_Activity, Con_PopUpActivity, FirstIntro_Activity, NewCallActivity and the other screens sharing this block. A test should confirm that the values passed to setSystemUiVisibility and the insets helper are unchanged in both the night and default modes.